The response handlers in the login presenter read the server's status code with `jsonObject.getInt("code")`, wrap it in `Integer.valueOf`, and immediately compare it to 200. The wrapping does nothing. It boxes a primitive only for it to be unboxed again, and readers may wonder whether an object comparison is meant. The same pattern appears in the user presenter and in the application class that loads banners. Please clean this up everywhere the status code is read, so the checks are plain integer comparisons. Behaviour must not change: the same responses should succeed or fail as they do today.

Every `onSuccess` callback in `LoginPresenter` follows the same shape. It parses the response into a `JSONObject` and evaluates `Integer.valueOf(jsonObject.getInt("code")) != 200`. When that is true it forwards `msg` to `iv.failed`. Otherwise it goes on to read `data`, or calls `iv.success` with a step number. `getInt` already returns a primitive `int`. `Integer.valueOf` turns it into an `Integer`, and because the other operand is the int literal 200, Java unboxes it again and does a numeric comparison. The result is correct today, but it boxes for no reason. It also looks as though an `Integer` is being compared by reference, which is a well-known trap and makes a reader stop and check.

The need is purely about clarity and avoiding a pointless allocation. The fix is to compare the result of `getInt("code")` directly with 200. I considered pulling the code into a local variable, as `UserPresenter` does with `int code = ...`. In `LoginPresenter` each handler reads the code exactly once, in the `if`, so a local adds nothing there. I'll keep each handler's structure as it is and only drop the wrapper. That keeps the edit mechanical and easy to review across all ten call sites, including the one that first resets `UserConstant.isSearchUser` and the one that stores `data` into `UserConstant.paySignH5Link`.

On edge cases, I need to confirm that nothing observable shifts. If `code` is missing or cannot be read as a number, `getInt` throws `JSONException` before `Integer.valueOf` would ever run. The handlers' existing `catch` paths therefore see the same exception either way. If the server sends the code as a numeric string, `getInt` probably coerces it the same way in both forms, because that coercion happens inside `getInt`. A 200 response with an empty token is still treated as a failure further down, as the comment in the first handler says. That logic sits after the status check and is untouched.

The same wrapper appears elsewhere and should go in the same pass so the codebase is consistent. `UserPresenter` assigns `Integer.valueOf(json.getInt("code"))` to an `int` local in each of its handlers; that becomes a direct assignment. `CentralMarketApplication` uses `== 200` to decide whether to fill the banner lists; that becomes a primitive comparison too. Its comment says any non-200 code, missing key or parse failure leaves the lists alone, and that remains accurate. Other presenters may contain the same idiom, and a project-wide search is worth doing before I consider this finished.

There is a semantic point to keep in mind. Whatever replaces the wrapper must stay a value comparison. If someone later compared two boxed `Integer`s with `!=`, codes outside the small-integer cache would compare by identity and the check would misbehave. Using the primitive straight from `getInt` removes that possibility at these sites.

For tests, I'd feed each handler canned responses. A `code` of 200 with the expected `data` should reach `iv.success` with that handler's step number, or the field assignment. A non-200 code should call `iv.failed` with the exact `msg` from the response. A response missing `code` should take the existing exception path and not reach either callback's success branch. Running the same cases against both forms should produce identical callbacks, which is the property this cleanup must preserve.